In DetailActivity's response handler, the divPage object from the reply sits in a variable called jsonObject1. That name says nothing about what it holds, and it is easy to confuse with the surrounding jsonObject. It should be named for its content, matching the names used in the other activities' handlers. Behaviour must stay the same.

In DetailActivity, the handler reads "data" into jsonData. It then declares jsonObject1 as null, assigns it jsonData.optJSONObject("divPage"), and, when that is non-null, parses it with Gson into mDivPageInfo. jsonObject1 sits right beside jsonObject, the whole response, which is also logged in that branch. A reader can easily mix the two up. The other handlers being touched now (MailActivity, MyAttentionActivity, MyWalletActivity) use jsonData for "data" and divPage for the divPage object, so divPage is the natural name here too.

I am only renaming the local variable. I am not collapsing the null declaration and the separate assignment, or the empty if branch, into a tighter form. That keeps the change minimal and leaves the comments about the empty-record picture where they are. The null check, the Gson parse and the log of jsonObject stay exactly as they are. No test needs to change. A compile and a quick check that paging and the empty-record display still behave as before are enough.